The track timeline list rebinds over and over while it scrolls, with no real data change behind it. Each child row that binds tells the whole adapter its data changed, so binding feeds itself and wastes work. Upload status changes should still refresh the list.

In the track item holder, refreshState updates the upload and sync views and then always calls TrackTimelineAdapter.this.notifyDataSetChanged(). The old comment says this runs from bindView as well as from the upload callbacks. A notify from inside a bind makes the list invalidate and bind the visible rows again. Each of those binds notifies again, so the list keeps rebinding itself. The callbacks do need the notify, because the upload state changes outside the normal data flow.

The fix I want is a small per-holder binding field. It is set around the refreshState call in bindView, and refreshState skips the notify while it is set. I could split refreshState into a view-only part and a notifying part. The guard is simpler, though, and leaves the callback paths alone. TrackTimelineAdapter2 has the same pattern in refreshButtons, so it needs the same guard, set across its whole bindView. A test should pin down two things: binding a row causes no notifyDataSetChanged, and an upload callback still does.